The your-QR repository still declares its results with the old OutSellsDataWS and OutStatusWS types. These no longer match the response models the your-QR remote service returns, so the sells lookup and the send-email call need to return the current your-QR response models. That keeps the data layer type-consistent with the remote repository and its callers.

Today getSells builds an InYourqrWS from the code and returns Result<OutSellsDataWS?>. setEmail builds an InSendEmailWS by calling create with the token first and the email second, and returns Result<OutStatusWS?>. The comment in getSells says a success is rebuilt with the same data and any other outcome is cast to Result.Error. So the declared type has to match whatever payload the remote repository yields. The response models for this service live in the yourQr.outWs package as YourQrResponse and SendEmailResponse, so I change the two return types to Result<YourQrResponse?> and Result<SendEmailResponse?> and import both.

I keep the bodies as they are, including the cast to Result.Error, the argument order in create, and the input types. Only the declared result types move. Callers of getSells and setEmail, probably view models, still need a look, because they read fields from the old types and have to move to the new models. A test should check that a successful remote call gives back the new response object unchanged, and that an error passes through as Result.Error.